The view holder used by UserPicGridItem is called PhotoViewHolder2. The name says nothing about which item it serves and reads like a leftover copy. It should carry a name that ties it clearly to the user-pic grid item, so readers and maintainers can find and understand it.

UserPicGridItem builds a holder in createHolder. It finds the ImageView with R.id.image, casts its layout params to RelativeLayout.LayoutParams and sizes it. bindView casts the holder back and asks ImageLoaderHelper to display photoInfo.pic, falling back to R.drawable.default_cover. The holder class is package-private. It stores only the image field, and its constructor takes a UserPicGridItem that it never uses. The only trouble is the name PhotoViewHolder2, which hides what the class belongs to. I rename the class to UserPicGridViewHolder and move it, then update the construction in createHolder and the cast in bindView.

I keep this to a pure rename. The local variable name photoViewHolder2 and the unused constructor parameter stay as they are, so behaviour cannot shift. Anything else that references PhotoViewHolder2 probably needs the same update, which I still need to check with a project-wide search. No behaviour changes, so the check is that it compiles and the grid still shows images with the default cover as placeholder.